The home view model's state fields and methods have names that do not match what they hold or do. The friends screen reads friend data from a field called "profile". The guild screen reads guild data from a field called "error". Chat messages live in "rules". The method that loads the guild is called "createGame", and the friend and guild operation runners are called "startSearch" and "cancelSearch". This makes the social screens and their tests hard to read and easy to wire up wrongly. Rename everything so each name says what it holds or does. Behaviour must stay the same.

HomeViewModel holds eight MutableStateFlow fields, each paired with a read-only StateFlow made through FlowKt.asStateFlow. Every field starts at null, except the boolean one, which starts at Boolean.FALSE, and the last one, which starts at CollectionsKt.emptyList(). The class has three entry points. The static createGame launches LoadGuild with an empty search string. startSearch launches RunFriendOp with the given Function2. cancelSearch launches RunGuildOp. All three launch in the view model's scope, and the existing doc comments already say that loading fetches the guild and that the two runners are independent. The names are the problem. The social screens collect profileFlow as friends state and errorFlow as guild state, and the chat screen collects savingFlow, createdGameFlow, joinErrorFlow, leaderboardFlow and rulesFlow as busy, error, info, chat-friend and messages. The test casts profileFlow to FriendsData and errorFlow to GuildData. Each caller has to keep a mental lookup table.

The cause is that the names describe some other feature set (games, leaderboards, rules, search) while the contents are social: friends, guild, chat. I am renaming each pair by what its readers actually do with it. The new pairs are friendsState/friendsFlow, guildState/guildFlow, busyState/busyFlow, errorMessageState/errorMessageFlow, infoMessageState/infoMessageFlow, pendingInviteState/pendingInviteFlow, chatFriendState/chatFriendFlow and chatState/chatFlow. The methods become loadGuild, runFriendOp and runGuildOp, which match the coroutine classes they already launch. I am keeping the names of the Function2 parameters as they are to keep the change small, even though "searchStart" and "searchCancel" are now misleading. They could be renamed too, but that is cosmetic.

I am choosing a plain rename over adding aliases or wrapper getters next to the old names. Aliases would keep two vocabularies alive, and every caller is inside the project. I am also not restructuring the class into a single UI state object. That would change how the screens collect and recompose, and the goal is zero behaviour change.

The ordering and the initial values must come through exactly. busyState must still start at Boolean.FALSE, because the test's await casts busyFlow.getValue() to Boolean and negates it, so a null there would throw. chatState must still start at an empty list, because the test and the screens cast it to List and call size(). The comment about starting from an empty list stays attached to chatState. The positional arguments to collectAsState do not change. I also need to keep each public MutableStateFlow public, because ViewModelActionTask writes to errorMessageState, infoMessageState, chatFriendState and chatState directly, and the test resets friendsState.

Every reference elsewhere has to move in step. SocialScreens needs its collectAsState calls updated, and ViewModelActionTask needs its calls to runGuildOp(LeaveGuild) and its clears of the error and info messages updated. Its "clear chat friend, then set chat to empty" branch keeps the same write order, and I will update its comment to say "chat" instead of "rules". Whatever calls the static createGame and the RunFriendOp, RunGuildOp, LoadGuild, LoadFriendChat and SendFriendMessage coroutines probably reads or writes these fields too. Those files still need a look so no old name survives and the build fails nowhere.

For tests, the existing social flow test should be rewritten against the new names and should still pass unchanged in substance. Looking up a missing user must set errorMessageFlow to "Kullanıcı bulunamadı." once busyFlow returns to false. Accepting a request must fill friendsFlow. A sent message must show up in chatFlow. A challenge must set pendingInviteFlow to the id of the friend's first game. It is also worth a test that the guild screen's data arrives through guildFlow after loadGuild. That pins the renamed static entry point to the LoadGuild path.